The game over overlay no longer builds. It still refers to a HUD screen class and package that the rest of the game has stopped using. Its "TAP TO RESTART" pulse also uses an interpolation name that is unclear and probably does not resolve. The overlay should compile against the current game screen and keep its behaviour: a video continue offered at most twice, and a steadily pulsing restart label.

The overlay decides whether to offer a video continue by reading HudScreen.roundCount from the old com.vallelin.firecrush3d.screens.hud package. It offers the continue when settings exist and report a ready video, or when settings are null, and in both cases only while the count is under 2. The companion listeners are moving to com.vallelin.firecrush3d.hud.GameScreen. RestartListener increments GameScreen.roundCount on every click, and MenuListener casts the current scene to GameScreen to call restartLevel. The overlay has to read that same static field. If it read a different class's counter, the two-continue limit would never take effect. I repoint the import and both roundCount reads rather than keeping an alias to the old class, because that would leave two counters that could drift apart. The condition itself stays exactly as it is. The null-settings branch matters now because the desktop launcher builds LoadingGame with null settings, so on desktop the continue is offered until the count reaches 2.

The label's fade uses Interpolation.a, whose meaning is unclear. The intended effect is an even fade out and back in over one second each, so Interpolation.linear is the honest choice. A test should check that the continue shows at counts 0 and 1 and not at 2, for both the null-settings case and the ready-video case.